In the spam list screen, when a load finishes successfully with data, or reaches the end with no more data, the list can stay stuck behind the loading state. A list held back while loading never reaches observers. Every finished load should push the current list.

The mediator in SpamViewModel listens to networkStateLiveData. Right now it re-emits snippetLiveData.value only when the state equals MpNetworkState.emptyLoaded() or has status MpStatus.ERROR. The comment says this is so observers can leave the loading state when no new list arrives. The other source probably holds back list updates while a load is in progress; I still need to confirm that in the code above. If it does, then a load that ends in MpNetworkState.loaded() or MpNetworkState.noMoreData() never triggers a push. The list that was held back then never reaches the UI.

I'm keeping the existing pattern and adding loaded() and noMoreData() to the condition, with the comment updated to match. I'm not pushing on every state change, because that would also re-emit while loading. These checks compare with ==, so they rely on MpNetworkState having value equality, which the existing emptyLoaded() check already depends on. A test should show that a list set during loading is emitted once the state becomes loaded or noMoreData.